The dialog callback runnable that launches the star particle burst on the congratulations dialog also carries branches that belong to third-party SDKs: an EditText observer, a login heartbeat logger, an ad show-completion callback and a store callback, plus a constructor used only by one of them. None of this relates to dialogs, and it ties the dialog package to those libraries. The star drawables also come through an unclear helper. I want the runnable to do only the particle effect, use the standard AndroidX way to load drawables, and follow the animator's current method names.

Today `CallbackRunnable.run()` switches on `methodIndex`. Branch 0 builds a `ParticleAnimator` over the dialog frame with twelve `ic_star_congrats` particles and a 4000 ms lifetime, adds polar position, rotation and scale initializers and alpha and scale modifiers, then emits from the view. Branch 1 casts the holder to `z4.d_2` and hands an `EditText` to it under an `r5.a_2` guard. Branch 2 logs "fb_mobile_login_heartbeat" through `w5.n_2`. Branch 3 forwards to `ShowOperationState.a`, and the fallback calls `Store.a`. The second constructor always picks branch 1 and exists only for that path.

The need is that one class mixes a dialog effect with SDK callbacks that have nothing to do with dialogs. Because of that the file imports `UnityAds`, `ShowOperationState`, `Store`, `EditText` and `Bundle`, and routes failures through `r5.a_2`, whose role is unclear. The sibling `MultiTaskRunnable` has the same problem, with branches for a view-text scanner, `DeviceAuthDialog` and `ScarBannerContainer`, so I'm trimming it alongside. Splitting the SDK branches into their own runnable classes would keep them, but nothing in the dialog package needs them, and whichever code still uses that behaviour should own it. So I'm removing them outright, together with the `z4.d_2` constructor.

For branch 0, I'm replacing `h0.b_2.getDrawable` with `ContextCompat.getDrawable`, which loads the same drawable from the dialog's activity without depending on the unclear helper. The new `IconUtils` uses the same call. `setupParticles()` becomes `prepare()` and `emit(v)` becomes `start(v)`, so `ParticleAnimator` needs matching names. I still need to check that the animator's prepare and start keep the old setup and emit behaviour, and that no other caller still uses the old names.

Edge cases: once only branch 0 is left, the `when` has no `else`, so any other `methodIndex` does nothing instead of failing a cast. That is fine only if no caller still builds the runnable with a nonzero index. The remaining constructor sets `methodArgument = auxHolder`, and I should confirm which index it sets and that every call site needs the particle path. Removing the `z4.d_2` constructor breaks any code that still calls it, so I need to search for those callers and either delete them or move them to their own callback. The same goes for the `MultiTaskRunnable` indices 1, 2 and the fallback, including `DeviceAuthDialog` and `ScarBannerContainer` users.

A test should run the runnable on a congratulations dialog and check that the animator is prepared with twelve particles and the 4000 ms lifetime, gets all three initializers and both modifiers, and is started from the given view, with the drawable loaded through the activity context. It should also fail to compile, or fail clearly, if anything still relies on the removed constructor or on the SDK branches.